Several fragments built on FeedFragment4, including the login welcome screen, each declare a public field simply called viewModel, each with a different type. That generic name makes it hard to tell which view model a piece of code touches. Each fragment's field should say what it holds, with no change in behaviour.

Today LoginWelcomeFragment declares a public PostViewModel field named viewModel. In the Apple sign-in branch, when controller is not null, it fills that field from ViewModelProviders with a LoginViewModel, so LoginViewModel is probably a subtype of PostViewModel. It then sets the repository, poolModule, userSession and appPreferences, and logs the "LoginWithApple" AppsFlyer event. GroupSelectFragment and GroupSearchPostsFragment follow the same pattern with their own types. All three extend FeedFragment4, so a shared name like viewModel is easy to confuse with any similarly named member of the base class. That still needs a look.

I am renaming the field to loginViewModel and keeping its declared type and every call unchanged, so only the name moves. I am not pulling the field up into the base class, because each fragment uses a different view model type. The field is public, so any outside reference to LoginWelcomeFragment.viewModel has to be found and updated, and the other fragments get matching names. A check should confirm the project compiles and that Apple sign-in still logs the same event with the same dependencies set.